The text-measuring helper in GraphicsUtil is called `stringWidth2`. The trailing "2" suggests that a first variant exists, but none does, so every caller reading it has to wonder which width it returns. The helper should be renamed to plain `stringWidth`, and every caller should be updated, so the name says what the helper does. Rendering must not change.

`GraphicsUtil.stringWidth2` only returns `graphics.getFont().stringWidth(str)` for the current font. The suffix carries no meaning, so I'm renaming the method to `stringWidth` rather than adding a wrapper alongside it. A wrapper would leave two names for one thing, which is the confusion I want to remove. In GameCanvas the helper is used three times. Two uses position the results text: centring over 195 pixels against "一二三四五六", and offsetting past "获得". The third centres the help title. That last one is parsed as `(screenWidth - width) >> 1`, as its comment notes, and I keep that precedence untouched by changing only the call name.

Other callers have to move too. BattleScreen uses it for the sword-name and help-title positions. GraphicsUtil's own text wrapping uses it for the "啊" glyph guess and the line-width loop. TextRulesTest measures a glyph with it. I'll search the project for any other `stringWidth2` reference before building. Nothing should behave differently, because the body is the same. The existing TextRulesTest cases, once updated to the new name, are what pin this down. Their measured heights and paging results should stay identical, which shows that the wrapping logic built on this width still gives the same line breaks.